The Hilt aggregated components class for FdroidBuildStatusApplication still refers to the retained-activity wrapper module for the default ViewModel factories. The Hilt library now provides this module under a different name. The reference needs to match the current library so the dependency graph compiles and ViewModels such as MainViewModel are still provided.

The generated components class imports HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. It also lists that class in the modules of the activity-retained component, next to ViewModelCBuilderModule, HiltWrapper_ActivitySavedStateHandleModule and MainViewModel_HiltModules.KeyModule. The library's lifecycle package now exposes this wrapper as HiltWrapper_DefaultViewModelFactories_ActivityModule. The old name no longer lines up with what the library provides, so both the import and the module list need the new name. That probably comes from a Hilt version bump elsewhere in the build. No other module or entry point needs to move, and adding a separate module of my own instead of renaming would just duplicate bindings. The other HiltWrapper references, such as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and HiltWrapper_HiltViewModelFactory_ViewModelModule, I keep as they are.

Since this file is generated, the other generated Hilt sources and the Hilt dependency version still need a look so they all agree on the same library version. The check I'd pin down is that the project compiles and MainViewModel can be obtained in MainActivity through HiltViewModelFactory.